Loading announcements through the repository never finishes: subscribers get the list of announces, but the stream never signals completion, so any logic waiting for the end of the stream hangs. Also, saving announces locally crashes when no entity manager factory is configured, even though an error is already logged.

In the repository's emitter-based flow, the callback calls emitter.onNext(resultAnnounces) and returns without ever calling onComplete. Downstream operators that wait for termination, such as toList, concat or a completion handler that hides a loading indicator, therefore never fire. Calling emitter.onComplete() right after onNext fixes this. I leave the earlier early-return branch alone, since it presumably has already emitted an error or handled the failure itself, but I still need to check that.

In saveToLocal, the null check on getEntityManagerFactory() only logs through GLog.e and then falls through to createEntityManager() on a null reference, which throws a NullPointerException. Returning an empty ArrayList keeps the method's contract of returning a list. Callers probably treat an empty list as "nothing saved" rather than needing an exception, though that is worth confirming. Tests should check that the observable completes after emitting, and that saveToLocal returns an empty list when the factory is null.